The insertion ad view sends its first ad request before any ad id is set, so the server receives a null id. Changing the id afterwards does nothing until the close button or some other action triggers a fetch. Setting an ad id should fetch that ad at once, and no request should go out without an id.

At the moment, setAdId in SndoInsertionADView only stores the field. The tests show the consequence: the first logged request is "cpro.sdk.example null". To make the unknown id "no-such-ad" reach the server, the retry test has to click the close button after setting it, which probably triggers a refetch somewhere in the view. Tying id changes to a UI click is fragile. A more direct fix is for setAdId to call requestData itself, with requestData returning early while adId is null, so no request ever carries a missing id.

Because of that, the tests must now set "YOUR_AD_ID" explicitly right after declare. The retry test drops its close-button click. It still waits for five requests, but the first one now carries YOUR_AD_ID, followed by four "no-such-ad" requests: the initial one plus three retries. Alongside this, a JSON parse failure should reset isGetResult and make the picture unclickable, a successful parse resets flagTime, and the del.png asset stream gets closed.